The frame manager and the network layer have renamed their public methods. `createFrameView` is now `createFrame`, the verification call `vertify` is now `verify`, and the immediate healthy-card opening call is now `openHealthyCardImmediately`. The result page's verify callbacks have been renamed too. The face-diff result fragment still calls the old names, so it no longer compiles. It needs to call the current names, with its request flow and result handling left as they are.

Right now the fragment builds its frame through `getJkxUiFrameManager().createFrameView(250, ...)`. In its action handler it sends the identity check through `NetManager.vertify(...)` and the healthy-card open through `healthyImmediatelyOpened(...)`. In the response branch it calls `setVerifyOk(memberId)` on `FaceDiffResultPage` when `getRESULT()` is "1". On any other result, and when the response is null, it calls `setVerifyFailed()`. Those names are no longer on the manager, `NetManager`, or the page, so this file has to follow the rename. The sibling fragments are getting the same treatment: login, payment, contractor information, find password, and identity verification all move to `createFrame` and to their new request method names.

The fix is a one-to-one substitution: `createFrame`, `verify`, `openHealthyCardImmediately`, `showOkResult`, and `showFailResult`. I'm assuming the new methods take the same arguments as the old ones, which is probably true since the rename elsewhere keeps every parameter. I'll confirm that against the `NetManager` and `FaceDiffResultPage` definitions. The 250 frame id, the `buildIdCardParams()` and `buildFaceParams()` arguments, the `setTargetClass` calls placed before each send, and the `setSuppressLoading(true)` on the health request should all stay exactly where they are. Their ordering matters because both requests on this page share one target-class setting. I'm not adding adapters that keep the old names alive. That would leave two vocabularies in play, and the other callers are being moved anyway.

After this I still need to search for any remaining callers of the old names outside the files already updated. A test, or at least a manual pass, should confirm three things. A "1" result reaches `showOkResult` with the member id. A non-"1" result shows the toast and then calls `showFailResult`. A null response also calls `showFailResult`.